Two problems in BaseActivityGroup. First, addMessage always reports false, even when the message is in fact registered, so callers cannot tell whether registration worked. Second, a delayed launch that is still pending keeps running after the group is destroyed. It should be cancelled when the group goes away.

In addMessage the local flag b starts false and nothing ever changes it. When msgName and msgTransducer are both non-null, the name is passed to msgTransducer.addMessage, yet the method still returns false. The fix is to set b to true right after that call, so true means "registered". The null paths still return false. I should update the misleading comment as well. A test should check for true with a valid name and a transducer, and for false when either one is null.

In the destroy path the code already calls removeRegisteredMessage, but delayLanuchTask is never touched. A pending delayed launch could therefore fire against an activity group that has been torn down. After the message cleanup I will check delayLanuchTask for null, call stopDelayTask, and then clear the reference so a second teardown does nothing. I still need to look at what stopDelayTask does when the task has already run or was never started. A test should confirm that after destroy the delayed action never runs and the field is null.